In MeXRVAdapter's fault-report callback, the parameters are named data and for_id. Elsewhere in the project the same ResultCallBack overrides use response and flag. The names should be consistent across adapters so readers can follow the callback contract without translating between conventions. Behavior must stay exactly the same.

Today the fault-report flow in MeXRVAdapter opens PopBottom with App.gzbgList. When the popup reports true, it calls sendGzbg with an anonymous ResultCallBack. onFailure only logs data.toString(), and onSuccess shows the "已反馈，感谢您！" toast. The callback parameters are named data and for_id, and the comment above it says "for_id 0". Other adapters, such as HomeXRVAdapter's upLoadTag callback, already use response and flag. The same cleanup of unclear names (g, handeler, timeToC) is going on elsewhere, and this spot should match.

I will rename the parameters to response and flag and update the Logger.e call and the comment to match. In Kotlin an override may rename parameters, so the ResultCallBack interface and RequestParams need no change. Named-argument callers of the interface method could be affected, which probably never happens for callbacks, but I should still check. Nothing functional changes, so a test only needs to confirm that failures still log and success still toasts.